When an incremental achievement is submitted through GooglePlay before the client is ready, it gets queued. If it is queued with 0 steps, it should be recorded as a step update of 0. It should not be treated as an unlock. Otherwise players could get achievements they have not earned.

The existing test already checks the normal path: a frequent-flyer increment records steps under its achievement id, and a separate achievement records an unlock. What it leaves open is a zero-step incremental submission that sits in the queue and is replayed later. Probably the queued-submission path uses the step count to choose between setting steps and unlocking, and 0 is read as "no steps, so unlock". Zero is a valid step value for incremental achievements, and it must go through the step-setting route.

In the test I clear the record and build a fresh GooglePlay instance. I call onCreate(null), submit "achievement_frequent_flyer" with 0, and idle the UI. Then I assert that a steps entry exists for that id and that no unlocked entry exists for it. I check for presence rather than value so the test shows which branch ran, not the number. The fix itself goes in the GooglePlay queuing code, which still needs a look.